The connect event classes are moving from the nested eventbus.event.connect package up to eventbus.connect, dropping the redundant "event" level. The room connect list fragment still imports the old location, so it no longer builds. It needs to follow the new package so the module compiles.

The room connect list fragment imports ConnectCreatedOrUpdatedEvent and ConnectDeletedEvent from com.syrefen.solvalin.app.manhattan.eventbus.event.connect. Those classes now live in com.syrefen.solvalin.app.manhattan.eventbus.connect, so both imports must be updated to the new path. Nothing else in this file depends on the package name. The simple class names stay the same, and the registerEventBus/unregisterEventBus extensions are imported from a different package that this move does not touch. The subscriber methods should therefore keep working once the imports resolve.

I am changing the import paths rather than adding type aliases or leaving copies in the old package, because duplicate event classes would split subscribers from posters. Other fragments and publishers that import these events probably need the same edit, and that still needs a search across the project. Whether this works is decided at compile time. A quick check that a posted ConnectDeletedEvent still reaches this fragment would confirm that the subscription wiring is intact.